The timer helpers, setTimeout and setInterval for a Fragment, a FragmentActivity or a Lifecycle, declare their callback and return types with short, unclear names like l_2, k_2 and z5.b_2. Callers cannot see that they should pass an ordinary Kotlin lambda taking a Long, or that the handle they get back is an RxJava Disposable they can store, compose or cancel. The helpers should take and return the standard Kotlin function type and RxJava Disposable, consistent with the timer observer classes, so they are easy to call and read. Timing, cancellation and lifecycle behaviour must stay the same.

Today each setTimeout and setInterval overload works out a Lifecycle. A FragmentActivity uses its own lifecycle. A Fragment branches on whether getView() is null, and the comment says it follows the view's lifecycle once the view exists. The Fragment and FragmentActivity overloads then hand off to a Lifecycle-based overload, which constructs a TimeoutObserver or an IntervalObserver and returns it as the handle. According to the doc comments, the handle cancels the timer early and also cancels itself when the lifecycle is destroyed. The comments also say a negative delay or period is treated as 0 inside the observers.

The problem is in the signatures, not the behaviour. The consumer is typed l_2<? super Long, k_2> and the return type is z5.b_2. Neither name says what it is, so a reader cannot tell these are a one-argument function returning Unit and a disposable handle. TimeoutObserver and IntervalObserver are moving to implement io.reactivex.disposables.Disposable and to take Function1<? super Long, Unit>. Once they do, this file has to declare the same types or it stops compiling. EventObserver and LifecycleExtKt are moving to Function1 and Unit as well, so these helpers should follow.

I considered keeping the current names and adding adapters that convert to the standard types. That only adds another layer for no benefit. The observers already are Disposables, so returning them directly as Disposable is the honest signature. I'll write the return type fully qualified as io.reactivex.disposables.Disposable. The only imports this file needs to change are the two for Function1 and Unit. The bodies stay as they are: the same lifecycle choice, the same delegation, and the same constructors with the same arguments. The Fragment getView() branching and the clamping of negative values are left alone.

For edge cases, I want Kotlin callers passing lambdas to keep working unchanged. The `? super Long` variance still lets a consumer typed on a supertype of Long through, and the cast to Function1<Long, Unit> happens inside the observers. The pairing of overloads with observers is unchanged: the three setTimeout overloads build TimeoutObserver and the three setInterval overloads build IntervalObserver. Every caller that stored the handle under the old type, or referred to the consumer through the old names, still needs a look. The rename of dispatchObserved to onObserved in LifecycleExtKt probably also affects callers elsewhere, and those need checking.

A test should do four things. First, call setTimeout and setInterval from Kotlin with a plain lambda and store the result as a Disposable. Second, check that dispose() stops further callbacks and removes the observer from the lifecycle. Third, check that moving the lifecycle to DESTROYED cancels a pending timer. Fourth, check that a negative delay still fires rather than throwing.